The in-app web screen gives its native bridge to every page it shows, including outside pages that a user reaches by following links. Only the app's own pages should be able to call into the app. The bridge should be available on those pages and gone on any other, and this should stay correct through link clicks, retries and the back button. The ad landing report is also wrong. It fires each time any page finishes loading, including the blank page shown after a load error. It should fire once, and only for a real landing.

Right now the activity calls mWebView.addJavascriptInterface(this, "native") once during setup, and the bridge then stays on every page the WebView shows. Pages load along several paths. One is the initial load of getPageUrl(). Another is the retry button in the error dialog, which reloads getPageUrl(). A third is shouldOverrideUrlLoading, which calls view.loadUrl(url) for links that are not download links. The last is the back handling in two places, which counts "http" in the current URL and goes back by 2 or by 1. None of these paths looks at where the page lives, so a third-party page gets the bridge too.

WebView applies addJavascriptInterface and removeJavascriptInterface from the next page load onward. So I can't make the choice once or after the fact; I have to make it right before each load. I'll use the shared helpers in BaseH5Page. exposeBridgeFor adds or removes "native" depending on whether the target URL is one of the app's own hosts. exposeBridgeForHistory does the same for the entry that goBackOrForward is about to show, and I pass it -2 or -1 to match the existing index check. I'll call these at each load site in this file rather than writing a host check here, so that this activity, GameWebviewActivity and News_Base_Fragment all decide the same way. Redirects that never pass through shouldOverrideUrlLoading are probably not covered, and I still need to check that. The about:blank load after an error is also not preceded by a bridge update.

The ad report currently sends "5" from onPageFinished whenever adid and adreporturl are non-empty. That includes every later page the user opens and the about:blank shown after onReceivedError. I'll add an adLandingReported field. The first successful report sets it, inside the adreporturl check, and onReceivedError sets it as well, so the blank page that follows and any later finishes don't count as a landing. GameWebviewActivity needs the same flag and the same bridge calls, and its back key should go back in history instead of finishing.

Tests should cover the following. With an ad id set, several page finishes produce exactly one "5" report. After an error followed by the blank page, no "5" report is sent. An own-host URL gets "native" and an outside URL has it removed. Going back from an outside page to an own page restores the bridge for the history entry actually shown. The -2 case should be tested alongside the -1 case.